The test for binding a watch through the form for wearers outside the mainland stops too early. Today it only checks that the form opens and that nationality and past illnesses can be chosen from the server's lists. It never fills in the rest of the form, confirms it, accepts the service agreement, signs, or checks that the bind reached the server. So a break anywhere later in the abroad binding flow would not be caught. The test should follow the whole flow, ending with the new wearer shown in the family list and on the health tab.

The present test, aWearerAbroadPicksANationalityAndPastIllnesses, signs a user in and names a wearer "Dad" through wearUser/addNickName. It then opens FamilyActivity, goes through the entrance for wearers outside the mainland, and picks a nationality and a past illness. Its last check is that the medical history field reads "Hypertension". After that point nothing is tested: not the remaining fields, the confirm dialog, the agreement, the signature, the server call, or what the user sees once the watch is bound. I want to extend this test rather than write a new one, because the setup already leaves the form in the right state. The name and doc comment also need to change to describe the new outcome.

First I drain the activities the form started with getNextStartedActivity. The picker activities it opened would otherwise sit in the queue, and a later open(form, …) would get the wrong intent. Then I fill in the wearer's details by id. Those are name, passport-style id "TK1234567", height, weight, phone, and the emergency contact's name and number. I put them in one table so the typing stays compact. Sex and birth date are set through their picker dialogs, which I confirm with dialogWith. Family_Band_Next_Butt then raises a confirm prompt, and accepting it opens ServiceAgreementActivity.

The agreement page is a WebView, and its accept action comes from page script calling the "Android" JavaScript interface. Robolectric does not run the page. So I take the registered interface object from the shadow WebView and call its showModal method by reflection, with setAccessible in case the class is not public. I am assuming showModal is the method the page uses to continue to signing. I should confirm that in ServiceAgreementActivity before relying on it. Signing then needs real strokes on the signature view: a down, a move and an up event through dispatchTouchEvent. An empty pad would probably be rejected on save.

The key check is the server log. After rel_save_sign I wait for a wearUser/addForeignWearUser entry that carries idCard=TK1234567 and contactor=张伟 and returned 200. This ties the typed values to the request that was actually sent. Since the save is asynchronous, I then wait for the signing screen to start its next activity, open FamilyBandFinishActivity, press its success button, and assert that MainActivity comes next.

Then I check what the user sees, because a 200 from the server does not prove the app shows the new wearer. A fresh FamilyActivity should list the wearer with the bound layout (Have_Band_Rel) and User_Name "李华". On MainActivity, tapping the health tab should set Health_Role_Txt to "李华". The login flow leaves the app in the background, so I set SafeApplication.appInForeground to true first. Without it, MainActivity may treat the user as signed out. Whether that flag is the right lever still needs a look.

I use waitFor for every step that depends on the network and check conditions rather than sleep. One edge case: the family list may still hold the earlier "Dad" entry. I wait for a laid-out item with Have_Band_Rel and expect the first User_Name in the list to be 李华. That assumes the bound wearer comes first in the list, and I need to check this against how the list is ordered.